The feed screen's adapter builds its item views through a factory class in the feeds view package. That class is being moved and renamed under the feeds package. The adapter needs to keep compiling and rendering feed items with the player binder wired in as before.

Today FeedAdapter imports FeedItemViewFactory from the feeds view package. It holds one in the itemViewFactory field and constructs it with the context and the Radioservice.PlayerBinder. That factory now lives as a class called FeedAdapter in the feeds package. Its simple name collides with this adapter's own class name, so a plain import would not work. I'll drop the import and refer to it by its fully qualified name, both in the field type and in the constructor call. I'll keep the field name itemViewFactory so the call sites further down stay untouched. The constructor signature is probably unchanged, taking (context, binder), but that needs a check. I should also confirm that the methods this adapter calls on the factory still exist with the same signatures.

An alternative would be renaming one of the classes to avoid the clash. That would ripple into other files, so qualifying the name is the smaller move. Any other users of the old factory name also need updating. A quick check that the feed screen still inflates each item type, and that the player controls still reach the binder, covers the risk.